Several methods in the drawing module that read results back from the native draw call give the receiving buffer a generic name, `temp`. This hides its role: the buffer is where the native side writes its output, and the map-distance method already has a separate `buffer` holding the input, so `temp` next to `buffer` is easy to misread. The wanted outcome is that these native-output buffers have a name that clearly says they hold the returned data. Nothing about what the methods compute or return should change.

Today `fetchMapCenter`, `fetchMapWidth`, the map-distance method and `fetchMapFloatPoint` each allocate a small little-endian (or caller-ordered) `ByteBuffer` called `temp`. They pass its backing array as the third argument to `Natives.JNIModuleDraw` and then decode it. The center fetch reads two floats into `centerFloatPos` and two ints into `centerPos` from 16 bytes. The width fetch reads one int and narrows it to short. The distance method writes four ints into `buffer`, passes that as input, and reads one float back from `temp`. The float-point fetch reads two floats into a new `Point2f`.

The problem is only naming. `temp` says nothing about direction, and in the distance method it sits beside `buffer`. A reader has to follow the argument positions of `JNIModuleDraw` to see which array goes in and which comes back. Naming the receiving buffer `outBuffer` makes the input/output split obvious at every call site and matches the argument order: input first, opcode, then output.

The repeated allocate/order/call/rewind sequence suggests pulling it into a helper that returns a ready-to-read buffer. I'm not doing that here. It would touch the decoding order in each method and differ per method: the distance method takes a caller-chosen order, and `fetchMapWidth` never calls `position(0)`. Keeping this to a local rename means each method's behavior stays exactly as it is. That includes the short narrowing in `fetchMapWidth`, which wraps above 32767, and the float-then-int read sequence in `fetchMapCenter`.

Since these are locals, nothing outside the methods depends on the name, and no callers need to change. I should check whether other methods in the class still use `temp` for the same purpose, so the naming ends up consistent. The rename must be applied at every use within each method. That covers the `order` and `position` calls, the `array()` passed to the native call, and each `getFloat`/`getInt`, so nothing still points at a name that no longer exists. The compiler will catch any leftovers. The missing `position(0)` in `fetchMapWidth` is harmless because a freshly allocated buffer starts at position 0, so I leave it as is.

Behavior is meant to be identical, so there is little new to test. If the native call can be stubbed, a useful test would fill the output array with known little-endian bytes and check the results. It would confirm that `fetchMapCenter` assigns the first two floats and the next two ints in order, that `fetchMapFloatPoint` returns the two floats, and that `fetchMapWidth` narrows as before. Otherwise, probably a clean compile and a quick run of the map view are enough to confirm nothing shifted.